The "my" tab test only checks that the user photo area shows the grey placeholder colour 0xFFD8D8D8. The screen should show this account's real avatar, which the server provides. The test should confirm that the actual image loaded from the server is displayed, not the placeholder, so avatar loading regressions get caught.

Right now, after opening the my tab, the test asserts that individualcenter_user_photo shows 0xFFD8D8D8. That is the placeholder grey, so the test passes even if the avatar never loads. Other parts of the app probably change so that the logged-in user's photo is fetched and put into that ImageView. The assertion needs to expect the server's image for this account instead.

I don't want to hard-code a colour sampled from the image. That would break silently if the test server's image changed. Instead I fetch the same file the app should use, /img/u10001_0.jpg under the base URL in the lanrotix.server system property. I decode it with BitmapFactory and compare against its pixel at (0, 0) using the existing shows helper. This needs imports for URL and BitmapFactory, plus a short comment explaining where the expected image comes from. One thing to watch is that the decode in the test environment must match how the ImageView renders. Also, reading the stream assumes the test server is reachable from the test process, as the app itself requires.